In the standings list, rows go wrong after scrolling. A holder that has shown the header row and is then reused for a team keeps the header's look: the team logo stays hidden and the row has no padding. Header rows reused from team rows can also show stale rank text and separator lines. Every row should look correct whatever it showed before, because the list recycles holders.

The bind method in StandingsViewHolder has a header branch. It hides logoImage, sets a grey background, zeroes the rowLayout padding and returns early. The team path sets the background and probably the green and grey separator lines by matchLevelType. It never restores the padding or the logo visibility that the header branch changed. RecyclerView reuses holders across view types here, so a holder that drew a header and then binds a team row keeps the zero padding and the invisible logo. It also works the other way. A header bound into a holder that drew a team row keeps that team's rank text and whatever separator visibility the level-type logic chose.

I don't want to hard-code the layout's padding or default values in Java, because they would drift from the XML. Instead I capture the inflated state in the constructor: rankText's text, the visibility of greenLine and greyLine, and rowLayout's four padding values. Then each branch restores what the other branch changes. The header resets the rank text and the separator lines to their inflated values. The team path resets padding and makes the logo VISIBLE before its own logic runs, so that logic can still override them. A test should bind one holder as a team, then as the header, then as a team again. It should check padding, logo visibility, rank text and line visibility after each bind.